The settings toolbar title calls text rendering through an opaque helper, `G5_2.b`, so it is unclear what the call does. The same pattern shows up across several compose screens. It should call the standard Material 3 text composable directly, with no change to how it looks or behaves.

Right now `ToolbarTitleContent` checks the changed flags and skips when it can. Otherwise it draws the `settings_language` string through `G5_2.b`, passing the full Compose text argument list, the style `((M5_2) composer.consume(N5_2.a_5)).g`, and the trailing ints 0, 0, 65534. The name `G5_2.b` says nothing about what it is. Its argument shape lines up with Material 3's `Text` signature, though, so I'll point the call at `TextKt.Text` and keep every argument exactly as it is. That way the behaviour stays put, including the default-mask value 65534. I'll also drop the `G5_2` import and import `androidx.compose.material3.TextKt`.

I'm not touching the style lookup through `M5_2`/`N5_2`, since it stays unclear and renaming it is a separate task. The same swap needs to go into the dialog title, the grid resource text and the watchlist dialogs, where the layout helpers become `PaddingKt` and `SizeKt` too. A screenshot or compose UI test should pin down that the title still renders the localized string with the same style.